The mentorship action classes in the MentorshipActions interface do not build against the Kotlin runtime the app ships with. They import Function0, DefaultConstructorMarker and Intrinsics from packages that the standard library does not provide, and they call Intrinsics methods whose names (j, e) it does not have. The file should resolve against the real Kotlin standard library, like the other files being brought in line. Behaviour must stay the same: null checks on constructor parameters and equals comparisons on every field, including the onOpened callback in OpenSubTask.

Today each action class in MentorshipActions guards its non-null constructor parameters and compares fields through a helper called Intrinsics. It imports that helper from a package named internal and imports Function0 from a package named functions. Constructors such as OpenAttachmentsOrFileResources, OpenBookSessionInWebView, OpenFileReader, OpenMentorshipNps and OpenSubTask call Intrinsics.j(value, "name"). Each equals method calls Intrinsics.e(a, b) field by field. Those package paths and the one-letter method names do not match the Kotlin standard library, so the file cannot compile against it. Why they look like this is unclear. What matters is that neither the packages nor the methods exist where the build looks.

The fix is to point the imports at kotlin.jvm.functions.Function0 and at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The calls then become the standard-library names. From how the methods are used, j is the parameter null check, so it maps to checkNotNullParameter. e is a two-argument equality test inside equals, so it maps to areEqual. This matches the same migration happening in PaymentPartnerThumbViewHolder, RenroTroKt and SearchItem. Those files use the same two mappings, and where a non-parameter value is checked, checkNotNullExpressionValue. In this file every j call sits at the top of a constructor guarding a parameter, so only checkNotNullParameter applies here.

I could keep the odd names alive with a local shim class exposing j and e. I could also swap to java.util.Objects.requireNonNull and Objects.equals. The shim would add a parallel helper that only this code understands. Objects would break consistency with the other files, and the exception type and message on a null argument would probably change. Using the real stdlib Intrinsics keeps the behaviour Kotlin callers expect and keeps the codebase uniform.

There are a few edge cases to respect. areEqual is null-safe on both sides. That matters for fields that are never null-checked in their constructors. Examples are subjectId and taskId in OpenDoubtsDialog and waLink in OpenWhatsAppChat, which are probably nullable. The equality semantics there must not shift. OpenSubTask compares onOpened with areEqual, which falls back to the lambda's own equals. Two actions with different callback instances therefore still compare unequal. The existing comment documents this, and the migration leaves it untouched. hashCode and toString need no changes beyond whatever they already reference.

Other things need a check. The Function0<Unit> type on onOpened depends on a Unit import elsewhere in the file. I need to confirm it resolves to kotlin.Unit; the other files are moving from ignore.Unit to kotlin.Unit. DefaultConstructorMarker is imported but may only appear in synthetic default constructors. It should still resolve from kotlin.jvm.internal. Any remaining call sites in this file using other one-letter Intrinsics methods also need the same mapping, or the build will still fail. The module also needs the Kotlin stdlib on its compile classpath, which I should verify.

A test should construct each action with a null for each required parameter and expect the stdlib's null-parameter exception, naming that parameter. It should assert that equals is true for two instances with equal fields and false when any single field differs. For OpenDoubtsDialog it should cover null ids on both sides and on one side. For OpenSubTask it should check that equal data with distinct onOpened lambdas is unequal, and that sharing the same lambda instance makes the actions equal.